In the upgrade/announcement dialog's setup code, several local variables are named with the "m" prefix: the top layout, the version text, the upgrade text, the notification text and the close button container. In this codebase that prefix marks member fields, and mButton in the same method really is a field. The mix makes it hard to tell at a glance which references outlive the method. The same cleanup is happening in other screens. The locals should be renamed to plain names so the prefix means "field" again. The dialog's behaviour must not change.

Right now the dialog inflates its layout, sets it as the window content, and looks up six views. Five of them are stored in locals named mTopFrameLayout, mVersionTextView, mUpdateTextView, mNotificationTextView and mCloseFrameLayout. The sixth goes into the field mButton. The code then branches twice. First on mUpgradeBean.isForce(), to decide whether the dialog can be cancelled and whether the close area shows. Then on getUpdateType() == 1, to choose between the upgrade look and the announcement look. Further down, a click listener is attached to the close layout. The only trouble is naming. Locals and a field sit next to each other with the same prefix, so a reader might think the text views are kept on the instance and can be reached from other methods.

The fix is simply to drop the prefix from the locals: topFrameLayout, versionTextView, updateTextView, notificationTextView and closeFrameLayout. One alternative would be to make them real fields so the names become accurate. That would widen their lifetime for no reason, since nothing outside this setup needs them. mButton is different: it is assigned to a field here and is probably read elsewhere, perhaps when the download state changes the label. So I leave it as it is.

The risk is a missed reference. closeFrameLayout is used well below the declarations, in setOnClickListener for the close action. That call sits outside the block where the views are looked up, so it is easy to forget. Java will not compile if any old name is left, so the compiler catches a half-done rename. Still, I need to make sure no new name shadows a field. The class has mUpgradeBean, mContext, mButton and isDownload. None of them clashes with the new names. I also need to check that the anonymous listeners do not capture these locals in a way that matters. If one did, the rename alone would not change that. The listener body for the close area uses the view only as a receiver, so nothing else is needed.

Other files get the same treatment for the same reason. That includes the back, user-state and sorting views in the client list, the URL, Uri and Intent in the store details screen, and the sync Intent in the publish-success screen. Within this file, nothing beyond the method body needs to change. No layout IDs, strings or public API are involved, and the texts "立即安装", "立即升级" and "我知道了" stay exactly as they are.

No new test is really called for, since behaviour is identical. Any existing dialog test would be enough to keep the contract in place. A forced upgrade bean should hide the close area and block cancelling. Update type 1 should show the version and upgrade text with the install or upgrade label, depending on isDownload. Any other type should show only the notification text with "我知道了". A clean compile plus those checks confirms the rename was complete.